The boiling mist from the Boil Release Skilled Mist Technique only blinds and scalds the creatures inside it, which makes a "boiling" jutsu feel weak. Every creature it hits, except the thrower, should also be set burning for 5 seconds.

Right now the mist entity stays put for its lifetime. On each pulse it gathers the living entities around it and skips the thrower, returned by func_85052_h. Every other target gets blindness for 40 ticks and then damage from a thrown damage source, scaled by the thrower's ninjutsu. Nothing about it involves fire, even though the class comment describes the mist as boiling. The fix is to add a call to func_70015_d(5) on each target inside the same loop. That call sets the entity alight for 5 seconds, so it stays tied to the existing thrower exclusion, and I place it before the damage call. I would rather do this than add a fire damage source, because the scald amount and the damage source that other code relies on stay exactly as they are. I also update the class comment to describe the new behaviour.

Targets that are immune to fire, or that stand in water, will probably shrug off the burning. The pulse runs once a second and keeps renewing the 5-second burn, so the fire effectively lasts a little longer than the mist itself. The jutsu test should still expect ten hits of "EntitySkilledMistTechnique 17.0". It should also check that the target is on fire, and that blindness is still applied as before.